Do a small cleanup pass over the carwash app and its tests. Some string checks compare strings with == or != where content is meant. The tests carry leftovers like an unused import and an assertEquals(null, ...) that reads awkwardly. The goal is code that states its intent plainly.

In OrdersTest, after cancelling order 8, the test checks that the row showing "2026-12-05 09:00" is gone. It does this with assertEquals(null, rowShowing(...)). That works, but it reads backwards and hides what is being asserted. assertNull says it directly, and a failure message will still show the unexpected row. For that I need the static import of assertNull next to the existing assertEquals and assertTrue imports. The assertion's meaning stays exactly the same, so no behaviour changes.

The same cleanup reaches LocalDateManager. ifLogin uses getUserID(context) != "", and getIconNetPath uses photo == "". Both compare references, not contents, so they only work when the empty string is interned. Checking length or isEmpty tests the actual content. These checks assume the values are never null, which still needs a look. LoginTest also drops its unused RuntimeEnvironment import.